When a skinny SQLite dataset is written, the check for whether the dataset already has a datasetDeployments record looks up the wrong ID. As a result, the deployment record can be wrongly skipped or inserted again. The check should look up the dataset's own ID.

The insert into datasetDeployments is guarded by a scalar query that counts rows WHERE datasetID equals some value. The value it formats in is getDeploymentID(), not getDatasetID(). So the column and the value disagree. The lookup is correct only when the two IDs happen to match. Otherwise the count depends on an unrelated ID. That means a dataset that already has its record can have a second one inserted, or a missing record can be skipped because some other dataset's row matches. The fix is to pass getDatasetID(), which matches the column being filtered. I'm not changing the table or the query shape.

The guard compares the count with == 1, so a dataset that somehow already has duplicate rows still reads as "no record" and gets yet another one. That pre-existing behaviour is worth a separate look. I also still need to check how datasetDeploymentQuery binds its parameters.

A test should use a dataset ID that differs from the deployment ID. It should write the same dataset twice and assert there is exactly one datasetDeployments row for that datasetID. It should also assert that when another dataset's row exists with a datasetID equal to the deployment ID, the new dataset still gets its own row.